The lobby hostess home test for failed loads shuts the whole stub server down and then checks for a raw "fetchAppointments API Error: " toast. That misses the real case. What's wanted is a test where the server answers with an error and the user is told, in plain words, that something went wrong.

Right now aFailedLoadSaysSo closes every screen through HomeTestSupport, stops StubServer, and relaunches LobbyHsDashboardActivity. It then checks that the toast starts with "fetchAppointments API Error: ", and at the end it restarts the server on HomeTestSupport.PORT. That couples this test to server lifecycle, which is fragile if the restart is skipped or fails. It also only covers a dead connection, and it pins a developer-facing message rather than what the user should see.

My plan is to keep the server running and route the getappointment path ("paperlessro-getappointment-prod/V1/api/lobbyhostessappointment/getappointment") to a 500 reply carrying an error envelope. The test then taps rlInService on the activity that is already open, calls settle(), and asserts that the latest toast equals the something_went_wrong_message string. It uses the exact string rather than a prefix. The fragment's error handling probably needs to map failures to that resource, so I still need to check it does. Because no server stop or restart is involved, nothing needs cleaning up afterwards.